In PropertyAnimationUtils, createWidthAnimator names its local animator heightAnimator, as if it were a copy of the height helper. That misleads anyone reading or editing the width code. The variable name should describe the width animation, with no change in behavior.

createWidthAnimator builds a ValueAnimator with ofInt from startValue to endValue and attaches an update listener. The listener reads the animated int and probably writes it into the view's width layout param; I should confirm that in the listener body. It then sets the duration and returns the animator. The local is called heightAnimator, which suggests the method was copied from a height helper. Nothing breaks because of it, but the name contradicts what the method does and invites mistakes the next time someone edits either method.

The fix is only a rename to widthAnimator, kept consistent at the declaration, the addUpdateListener call, setDuration and the return. Callers, the signature and the return type stay the same, so nothing else has to change, and no other file is edited. No test needs to change. At most, a test can confirm that the returned animator still has the given duration and int range.